Adapter code is inconsistent: callers reach the same list and selection state under different names (items, selectedFilter, selectFilter, and an updateSelection that actually replaces the list). Everyone should use one shared item list and selection path, so item replacement and selection behave identically everywhere.

Today BaseAdapter keeps its contents in itemList and its selection in selectedItem. setItems clears itemList, refills it and calls notifyDataSetChanged; setSelectedItem stores the item and redraws. Callers elsewhere go through other names: fragments read adapter.items, the filter click listener checks selectedFilter and calls selectFilter, and the color fragments call updateSelection with freshly loaded colors, which replaces the list rather than selecting anything. Parallel names like these can drift, for example by skipping the redraw, and they make each call site harder to read.

I will make itemList, selectedItem, setItems and setSelectedItem the single path and point those callers at them. In BaseAdapter I add setData, select and selectItem as one-line delegates, so code written with those familiar names still gets the same behaviour instead of growing its own copies. The other names those callers used probably still need a look in the subclasses that defined them. The doc comments record that null means no selection. Tests should check that setItems replaces rather than appends, that every alias leaves the same state and triggers a redraw, and that selecting null clears the selection.